The generated binding classes in com.bm.ojekdriver.databinding do not look up child views in a consistent way. Each one calls a project-local ViewFinder helper, and that helper is imported from different packages: views in some files, helpers in others. This makes the binding code depend on in-project utilities whose behaviour can drift apart. It also makes the code harder to check against what standard view binding does. The bind methods should use the stock androidx view-binding lookup, so every binding class finds its children the same way. The classes' public shape and their missing-view behaviour should not change.

The bind method in this class resolves each child with ViewFinder.findChildViewById(rootView, id) inside a labeled missingId block. Before each lookup it assigns id to the R.id being looked up. It breaks out of the block as soon as a result is null, so the error raised afterwards names the view that was actually missing. Most results are cast to their declared type, such as ConstraintLayout, ImageView, CircleImageView, LinearLayout, RelativeLayout and TextView. The two badge includes, inc_badge_referral_accomplishment and inc_badge_referral_commission, stay plain View and are passed to their own binding's bind.

The problem is the helper itself. ViewFinder is a local class, and the sibling binding classes do not even agree on which one they use. Several import views.ViewFinder, while at least one, the item binding for joined referrals, imports helpers.ViewFinder. The library already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Pointing every binding at it removes the split between the two local copies.

The narrowest fix is to change the import and the class name at each call site, and leave everything else as it is. The casts, the missingId label, the id bookkeeping and the include handling all stay. I could instead settle on one of the two local ViewFinder classes, but that keeps a hand-maintained dependency in place. I could also rewrite the lookups as rootView.findViewById, but that changes the search semantics: as I understand it, findChildViewById searches only the root's children, while findViewById can also match the root itself. I still want to confirm that the ViewFinder copies really search only children, so the swap doesn't quietly change which view a given id resolves to.

The library method is generic in its return type. That makes the explicit casts here redundant but harmless, and the cash-out binding already assigns results without a cast. I'll keep the casts so this class reads as it did. A cast only checks that the layout's view matches the declared type. If it doesn't, the result is a ClassCastException, not the missing-view path, and that stays true after the swap. The included layouts are still fetched as View, and their bind calls are untouched. Null handling is identical, because each result is still tested against null before use.

Every other class in the package that imports ViewFinder has to change the same way. That includes the ongoing-order, cash-out and joined-referral bindings and the rest I haven't checked yet, so I'll search for any remaining references. The module also has to depend on the androidx viewbinding artifact, which it probably already does since this class implements ViewBinding, but I'll check the build file. Once nothing references the local ViewFinder classes, they may be removable, but that needs its own look for other callers. The joined-referral binding looks up one view by the literal id 2131363626, and the swap does not fix that. It still has to match the RecyclerView's id in the layout.

A test should inflate this layout, call bind, and assert that every field, including both nested badge bindings, is non-null and of the expected type. A second case should bind a tree that lacks one id, for example tv_title. It should assert that bind fails and that the failure names that id and not a different one. Together these prove the new lookup finds the same views and that the missing-view report still points at the right place.